The data-binding implementations recognise the view model by a hard-coded variable id of 34. If the generated variable ids change, setViewModel is silently skipped and setVariable returns false. The bindings should follow the project's real viewModel id instead.

Right now ActivityTradingActionListBindingImpl.setVariable compares the incoming id against the literal 34. When the ids match, it casts the variable to CommonViewMode and calls setViewModel. Any other id falls through to the else branch, which reports the variable as unknown. The number 34 only matches while BR.viewModel happens to be 34, and that holds only until a binding variable is added or renamed somewhere in the app. I'll compare against BR.viewModel and import com.client.de.BR, so the check follows the generated constant. The same literal sits in other binding classes. Some of them also call notifyPropertyChanged(34) inside setViewModel, and each of those has to change the same way. Switching to something like a string-keyed lookup would not fit how setVariable is called with int ids.

The comment above the check still says "variable id 34". It will be stale, and I should probably reword it to name viewModel. A test should pin down two things: passing BR.viewModel binds the model and returns true, and any other id returns false.